On the Alerts tab, each alert's card shows when it fires next. Tapping plus or minus on an alert's correction saves the new offset and reschedules, but the next time on the card stays as it was until the screen is rebuilt. The card should show the corrected next time as soon as the correction changes.

Today correctionControls hands stepper a label supplier and a step action that only calls settings.setCorrectionMinutes. Per the doc comment, each tap saves, shows and reschedules, so the correction label refreshes. Nothing refreshes the detail TextView in the alert card, which was filled once from nextTimeText at build time. I need a way to reach that view from the step action. Walking up from the stepper through parents would depend on layout structure. Instead I'll tag the detail view "next_" + modeKey when the card is built and look it up with content.findViewWithTag inside the step. Then I set its text from nextTimeText(nextAlertTimes().get(key)), which probably reflects the new correction once it is saved. The same controls can probably appear where no card exists, such as outside the Alerts tab, so a null lookup must be skipped.

The test should tap "+" on the Asr card and assert that the card's second text equals nextTimeText for upcoming() at "prayer_asr".